The generated component for the share-content contact picker runs its null checks through a project-local helper, `DaggerPreconditions`, in the `unnamed` package. Sibling components use other local helpers, or call them differently, for the same job. We want this component to use Dagger's own `dagger.internal.Preconditions` for every check it makes: values pulled from `AppComponent`, builder setter arguments, and required builder inputs in `build()`. It should keep failing at the same moments it does today. The aim is one well-known source for these checks across the components, not several look-alike local copies.

Right now this component guards every value it takes from `appComponent` with `DaggerPreconditions.get(...)`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. The comment in `authRepository()` says this rejects a null from `appComponent`, so a missing service manager fails during injection rather than at first use. The `Builder` setters wrap their arguments in `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both the module and `AppComponent`, and its doc comment says the failure names the missing class. Everything lives in a helper imported from `unnamed`, next to `ActivityPresenterInjector` and `BasePresenterInjector`.

The problem is inconsistency, not a broken check. `DaggerImSearchViewComponent` uses `DaggerPreconditions.checkNotNullFromComponent`. `DaggerTransferToFriendSelectionComponent` uses `DaggerPreconditions.checkNotNull` for component values. `DaggerIMTeamMemberSelectionComponent` goes through a different helper again, `DependencyChecks.checkProvided`. Dagger already ships `dagger.internal.Preconditions` with these three operations among others. Moving each component onto it removes the reason to keep local variants and makes the intent of each call readable by name.

For this file the mapping is direct. I will replace `get` with `checkNotNullFromComponent`, because each of these values comes out of a component provision method, and that is what the Dagger method is meant for. `checkNotNull` stays `checkNotNull` in the two `Builder` setters, since those guard caller-supplied arguments, not component output. `checkBuilderRequirement` keeps its name and its `(value, Class)` arguments. I considered using plain `checkNotNull` everywhere for simplicity, as the transfer component does. I prefer the component-specific variant here because it matches how `DaggerImSearchViewComponent` is handled. It also probably gives a failure message that points at the component rather than a generic null. I also need to update the comment in `authRepository()` so it names the new method.

On behaviour, I don't expect timing to change. Every provider method still checks eagerly at the moment it builds its object. `BasePresenterInjector.injectContext` still receives a checked `Application` before `initialize` runs. `injectMMessageRequestManager` still fails fast on a null manager. What may differ is the exception text or type for each failure, depending on how the local helper was written. I should compare `DaggerPreconditions.get` against Dagger's method before assuming callers or logs don't depend on the exact message. The setter and `build()` paths should behave the same: a null argument to a setter throws immediately, and a setter never called is caught only in `build()`.

The import of `unnamed.DaggerPreconditions` goes away, and `dagger.internal.Preconditions` joins the `dagger.internal` group beside `DaggerGenerated`. The other components are being moved in the same sweep. Once all of them are converted, the local `DaggerPreconditions` and `DependencyChecks` classes may have no callers left. Whether to delete them still needs a look across the project. I also need to check that the Dagger version on the classpath actually exposes `checkNotNullFromComponent` and `checkBuilderRequirement`, since older releases may not have them.

A test should pin down three things. First, `build()` without the module or without `AppComponent` throws, and the message names the missing class. Second, passing null to either `Builder` setter throws at the setter, not later. Third, an `AppComponent` whose `Application()` or `serviceManager()` returns null makes presenter injection fail during injection, before any repository is used. A passing case with all three component values present should still produce a fully injected `ShareContentContactSelectionPresenter`.